In HomeActivity, the first-launch privacy check reads the "sp_config" preferences with a bare literal 0 for the access mode. A reader cannot tell what that zero means. The call should state the private mode by name, so the intent is clear and lint stays quiet, and app behaviour must not change.

Inside getLayoutId, HomeActivity calls getSharedPreferences("sp_config", 0) and reads "isFirst" with a default of true to decide whether to show the PrivacyDialogConfig prompt. The literal 0 equals Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that the number hides the intent and stands out next to the named constants the platform offers. Using the named constant keeps the same value and only adds the import of android.content.Context. I won't wrap the preference name or mode in a helper here. That would be a bigger refactor for a one-line readability fix.

Other places probably open "sp_config" too, likely where "isFirst" is set to false after the dialog is accepted. Those still need a look so they use the same mode spelling. A test only needs to confirm the dialog still appears on first launch and not afterwards, since the mode value does not change.